Rows of the recycler-based chat list have no way to tell which domain their page runs in. The list-view user-message holder can answer this, but the recycler holder cannot. Code that decorates a sender's nickname by domain needs that answer from the recycler rows as well.

AbsUserMsgRVViewHolder keeps the row's activity and already offers helpers such as the long-click forwarding that ends the class. It has nothing that reports the domain the page belongs to. The new list-view holder, AbsUserMsgHolder, already imports DDDomain, so domain lookup is an established dependency on that side. Callers that extend the nickname need the same question answered by either kind of holder, and they should not have to reach into the activity themselves.

I'll add a public method that returns DDDomain.getDomain(activity). Resolving the domain on each call, instead of caching it at bind, keeps it correct if the holder is reused. When the page names no domain, I'm relying on DDDomain to return the standard domain rather than null; that is worth confirming. A test should check a page with an explicit domain and a page with none.